The base screens offer several overlapping ways to show a short message: showMessage, showToastText, showToastRes, showErrorToast and showToast. There are also two names for dismissing the loading dialog, closeLoading and dismissLoading, and two for tracking request tags. Callers pick among them more or less at random, which makes the code harder to read and to change. I want one toast entry point used everywhere, taking either a string resource or plain text, with each screen behaving as it does today. In the shopping-card purchase screen that covers its pay-result, card-selection, guider-required and network-error messages.

In BuyShoppingCardFragment every short notice goes through showMessage. That covers the online-pay failure with an empty error, both pay-success paths, the "select a shopping card first" hint, the guider-required check on ok_btn, the generic pay_fail fallback, and net_error_warning when the network-warning dialog is not used. All of these calls pass a string resource id. Other screens do the same job with showToastText, showToastRes or showErrorToast, and some pass text instead of an id. The cause is not a bug. Helpers with the same purpose have built up side by side, so a reader has to check each one to learn whether it behaves differently.

I'm standardising on showToast because it is already used in places, for example HangWebGetFragment's customer-error path. It is probably overloaded for both a resource id and a String, since the other call sites pass raw server text, getString results and error strings. I'm keeping showErrorMessage as it is. Its behaviour for server-supplied errors may differ from a plain toast, and folding it in would be a separate decision. The dismissLoading calls stay as they are, and the control flow around each message does not change.

Because the base-class helpers are being collapsed, every subclass that calls the old names has to move in the same pass or it won't compile. That includes the Kotlin fragments, the daily-statement activities, the hang screens, and the move from addRequestTag to addPendingTag. I still need to check that showToast's text overload accepts a null from getAllErrorMessage and that it displays the same way showErrorToast did. A test should confirm that each of these paths shows the same string as before: pay success, the empty-error pay failure, and the guider-required block, which must still prevent onConfirmRecharge.